The reply view holder in the Bible Hub annotation comments no longer compiles. The comment view's `setAnnotationComment` parameter names and its more-icon click listener signature have been renamed and simplified. Reply rows need to bind again so replies display and behave as before.

Right now `bind` calls `setAnnotationComment` with the named arguments `comment` and `isUpdatingLike`. It also passes a lambda taking one ignored parameter to `setMoreIconClickListener`. The comment view now names its parameters `annotationComment` and `isLoadingLikeState`. The see-more content view is being moved to those names too, so this call site is probably just out of step with that cleanup. The more-icon listener looks like it no longer passes an argument, so the `_ ->` lambda has to go. I'm keeping named arguments rather than switching to positional ones, because the names make clear which flow feeds the like-loading state.

Everything else in `bind` stays the same. That covers the shared `isUpdatingLike` flow, the more icon always being visible, the hidden comment count, and the call to `onClickMoreIcon` with the reply. A test should check that reply rows still show the more icon, hide the comment count, and pass the right reply to `onClickMoreIcon` when the icon is tapped.